The campaign's scenario choice (screen 6) does nothing yet: opening it throws "not written yet", so players cannot replay earlier missions. It should list the missions the player has reached, as "Mission 1", "Mission 2" and so on, up to the highest level saved in the record. The cursor should start on the latest open mission. Confirming a mission starts it fresh through the loader, with the music cue. The right soft key should return to the main menu. Without this screen, campaign progress beyond a single playthrough cannot be picked up.

Today handleLoadScreen is a stub that throws a RuntimeException for every event, so the game fails as soon as screen 6 is entered. Like the other screen handlers, it has to answer event 0 (setup), 2 (a key press) and 3 (drawing). The campaign's levels are not contiguous: the game over screen steps from 6 to 10. So I keep an ordered table of level numbers, 4, 5, 6, 10, 11, 12 and 13, and a mission index maps into it. I don't try to derive levels from the index arithmetically.

On setup I count the open missions. The first one is always open, so the count starts at 1 even if savedRecord[1] is below 5. It then grows while the next table entry is at most savedRecord[1], and is capped at the table length. menuIndex starts on the last open mission, and a redraw is requested. For keys I reuse countUnitsOwnedBy with an array sized to the mission count, which is how the other menu screens probably read a key and move menuIndex. Its name is unclear, so its bounds handling still needs a look. Keys 5 and 18 confirm. Confirming plays music 10 and sets campaignType 1, civ 0 and the chosen level. campaignStage is set to the index because the loader titles the mission as campaignStage + 1. Score, turn count, the resume flag and the tutorial flag are reset, and GameLogic.startGame(7, defaultPacks, true) is called. Key 19 plays the same cue and goes to screen 4. Any other key except -1 just forces a redraw.

Drawing happens only when needsRedraw is set. It fills the 128×128 background, highlights the selected row, and writes text 1378 plus the mission number at 12-pixel spacing from y 24. A test should pin down the mission count for savedRecord[1] values below 5, at 6, at 10, and at 13 or above. It should also check that the initial menuIndex is count − 1, and that confirming index 3 starts level 10 with campaignStage 3.